MainState in app.billing2 still holds the premium product details as the older internal billing.ProductDetails type. The rest of the billing2 code works with the Play Billing library's own ProductDetails. Because of that mismatch, callers cannot pass library product details straight into MainState. The state should hold the library type directly, and equality and hashing should keep working for it.

MainState keeps hasRenewablePremium, premiumProductDetails and purchases. The field, the constructor parameter and the masked local in the constructor are all typed as billing.ProductDetails. Bit 1 of the int mask still sets the details to null. hashCode reaches into that type's json field and hashes the string rather than the object. I want MainState to take com.android.billingclient.api.ProductDetails, so I import it and change the field, the constructor parameter and the local. The null defaults from the mask stay the same.

I can't keep hashing a json field, because I shouldn't assume the library class exposes one. So hashCode falls back to productDetails.hashCode(), and a null details value still contributes zero. Whether the library class defines value-based equals and hashCode needs a look. If it does not, two states built from separately parsed but identical details may not compare equal, and the equals method should be checked for consistency with the new hashing. Any callers that construct MainState with the old type will need to switch types. A test should confirm that two MainState instances sharing the same details object are equal and hash the same, and that a null details value hashes without throwing.